The tour screen's binding class does not compile. It builds its binding array before calling the superclass constructor, which Java rejects. It also imports BindingAdapters from a package that does not exist, implements a click-listener type the project no longer uses, and casts one observed field to a lifecycle type with an unclear name that does not resolve. I want this class to build against the project's current listener and binding-adapter types. Its behaviour must stay the same: the skip label keeps its text, colour and visibility bindings, and tapping it finishes the tour activity.

Today the public constructor calls `mapBindings(rootView, 4, null, viewIds)` into a local and only then calls `super(...)`. That is a statement before the superclass call, which the compiler refuses. The class implements `ClickHandler.Listener` and keeps a `ClickHandler` as `mcallback1`, with the callback method named `_internalCallbackOnClick`. The import points at `async.BindingAdapters`, but the sibling settings binding imports `app.async.BindingAdapters`. The field-change handler casts the observed object to `androidx.lifecycle.l0_2`, an unclear name that resolves to nothing; the object is really the view model's tour content LiveData.

For the constructor, I'll keep the public `TourBinding(View)` signature. It will delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the `Object[]` and calls `super` first. Java allows an expression inside the arguments of `this(...)`, so the array is built once and passed through. Calling `mapBindings` directly inside each `super` argument would also compile, but it would walk the view tree several times and the slots could disagree. A static helper returning the casted views can't feed several super arguments from one call. The delegating form matches what the settings and country-selection bindings are moving to.

For clicks, the project's listener package has `ClickDispatcher` as the concrete dispatcher and `ClickHandler` as the interface the binding implements. The class becomes a `ClickHandler`, `mcallback1` becomes a `ClickDispatcher` built with the same `(1, 0, this)` arguments, and the override is renamed `onClick(int)`. Its body stays as it is: the host is read, a null host does nothing, and a non-TourActivity host still fails on the cast, as the comment says. `mcallback1` stays final and is still assigned before `invalidateAll()`, so the first full rebind never attaches a null listener. Moving into the private constructor doesn't change that. The `l0_2` cast becomes `androidx.lifecycle.LiveData`, and the field-id check and `onChangeViewModelTourContentView` call stay the same.

It's worth a look at whether other bindings or callers still reference `ClickHandler.Listener` or `_internalCallbackOnClick`. A test should check three things: inflating the layout and constructing the binding succeeds, tapping the skip label with a TourActivity host finishes it, and with a null host the tap does nothing.